On the Fastbridge server, a player who runs "fastbridge leave" before any lobby has been set, and then a server "stop", seems to cause errors: an internal error reply or "Error occurred" in the log. The command should simply do nothing harmful, and shutdown should still kick players cleanly with "[Fastbridge] Server Restart". Admins should not see spurious errors on a fresh setup.

I suspect the leave command reads the lobby location and uses it directly to teleport the player back, without checking whether the lobby exists. The shutdown path probably relies on it too. If so, a fresh server without "setlobby" would give a null lobby, a failed command reported as an internal error, and possibly an exception while stopping. The console case seems related: "fastbridge leave" from the console probably needs the "This command can only be used by players!" reply instead of a failed cast.

I want the fix to guard the missing lobby at the point where it is used, rather than require a lobby at startup, because setting the lobby is an in-game admin step. I am adding a StartTest case that starts the server with WorldEdit, joins Steve, runs "cmd Steve fastbridge leave" and then "stop". It checks that no line contains "internal error" or "Error occurred", and that Steve gets the "[Fastbridge] Server Restart" kick.